The set-key path selects the supervisor using a bare literal, 0xfe in the wrapper and 0xFE in the NFC helper, so the meaning of the target is unclear and the two sites could drift apart. The supervisor target should be named through the shared user-type definition so both call sites plainly say which user they select. Behaviour stays the same.

Today, DeviceManagerWrapper pads the new password to 16 bytes and encrypts it with enc against the cached DeviceInfo. It pads the supervisor key without encrypting it. It then calls DeviceManager.select with the raw value 0xfeu, and only on Result.OK goes on to setKey. Any other select result falls through to ERROR, and the select's own code is lost. NFCHelper's SetKeyTask does the same select with 0xFEu. The comments call the key a "sub-key", which hides that 0xfe is the supervisor target. I'll pass UserType.SUPERVISOR.value from the shared kmp package in both places and reword the comments to say "supervisor". I prefer that to a local private constant, because the shared type is the single source both modules already can reach.

The one thing to verify is that UserType.SUPERVISOR.value really is 0xFE and is typed as the UByte (or whatever) that select expects. Otherwise the swap quietly changes the target. A small test should assert that value. The select-then-setKey ordering and the ERROR fallthrough stay as they are.